The overlay service is hard to read and review because it checks Android versions against bare numbers like 19 and 25. It also creates its window with bare type codes like 2003, 2005 and 2006. The same file already names KITKAT in one place and uses 19 in another for the same check. A reader has to know the platform tables to tell which window type each branch uses. The service should express every version check and window type by its platform name, with behaviour on every Android version left exactly as it is. Sibling classes should get the same treatment.

Right now the service branches on Android version in several places. The alarm scheduling calls setExact when SDK_INT is at least 19 and falls back to plain set otherwise. Panel creation and the later layout-params rebuild both have a branch for SDK_INT at least 25 that uses window type 2006, a branch from KitKat that uses 2005, and a final branch that uses 2003. Several blocks add FLAG_TRANSLUCENT_STATUS and a global layout listener, or recompute the top padding, when SDK_INT is at least 19. The code is inconsistent even within itself. The creation block already writes Build.VERSION_CODES.KITKAT for one check, while the rebuild block writes 19 for the same boundary. That is exactly the kind of drift that lets two copies of the logic diverge unnoticed.

The cause is readability, not a runtime fault. A reviewer who sees 2005 has to know it is TYPE_TOAST, that 2006 is TYPE_SYSTEM_OVERLAY, that 2003 is TYPE_SYSTEM_ALERT, and that 25 is N_MR1. Without that knowledge there is no way to judge whether the right overlay type is picked for each API band.

I am substituting the platform's own named constants: Build.VERSION_CODES.KITKAT and N_MR1 for the version checks, and WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY, TYPE_TOAST and TYPE_SYSTEM_ALERT for the window types. I prefer this to two alternatives the code itself suggests. One is keeping the numbers with explanatory comments, as the nearby "From API 19" comment does. The other is defining private constants in the class. Comments drift, and private aliases just duplicate names the SDK already publishes.

These are compile-time static final ints, so they are inlined. The generated comparisons and window types stay identical, and nothing changes on old devices where some constants were added later. The type constants are deprecated on newer platforms, so the build may start emitting deprecation warnings where the bare literals were silent. I will accept that, or suppress it locally, rather than hide the meaning again.

Some checks are written with the fully qualified android.os.Build prefix. I will keep that prefix on the SDK_INT side and use the short Build.VERSION_CODES form on the right. The short form only works if Build is imported, and other checks in this file already use the unqualified Build. I must keep each boundary exact: >= 19 becomes >= KITKAT and >= 25 becomes >= N_MR1, with no off-by-one slip to a neighbouring code.

The same cleanup belongs in the sibling classes. Those are the drawable lookup at Lollipop, the isInteractive check at KitKat Watch, the notification channel at O, the settings dialog at Ice Cream Sandwich, and the label-position guards at Jelly Bean MR1. The UI mode values, the advanced-settings pager index and the chart filter modes also get names instead of 0, 1 and 2. Those names need to exist and carry the same values the literals had, and I still need to confirm where they are declared. The cast in the basic settings fragment relies on the advanced fragment sitting at that pager index, so the named index must still equal 2.

A test should pin down that behaviour is unchanged. For simulated API levels on both sides of 19 and 25, the service should request the same window type it did before: 2006 at 25 and above, 2005 from 19 to 24, and 2003 below 19. It should also use setExact versus set for the alarm at the same boundary, and apply the translucent-status flag only from 19 up.